The GraphQL adapter objects under com.dratebex.api.graphql.adapter import CustomScalarAdapters under the unclear alias A_2, and that alias then appears in every fromJson and toJson signature. Someone reading an adapter such as GetVideoPlaylistsQuery_ResponseAdapter cannot tell what the second parameter's type is without scrolling back to the imports. I want these adapters to name CustomScalarAdapters directly wherever it is used, so the signatures read plainly and match the Adapter interface they override. Nothing about how the adapters read or write JSON should change.

Right now each adapter object, both Data and the nested VideoPlaylist adapter in the playlists response adapter, overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), with the second parameter typed as A_2. A_2 is only a local import alias for com.apollographql.apollo3.api.CustomScalarAdapters. It compiles fine, but it hides the real type. The alias carries no meaning, and there seems to be no name clash that would force it: no other CustomScalarAdapters is imported in these files.

The fix is to import CustomScalarAdapters without an alias and put the real name in every signature that uses A_2. Only the alias on CustomScalarAdapters goes. The other aliases, f_2 for JsonReader, g_2 for JsonWriter and U_2 for Optional in the variables adapter, are just as opaque, but I will leave them for a separate pass and keep this change to one type. Renaming them too would make the change harder to review. Because an import alias only affects name resolution, the override signatures still match Adapter<T> and behaviour is unchanged. The parsing loops, RESPONSE_NAMES and the written field names stay as they are.

The same alias appears across the whole adapter package: the single-playlist query, the variables adapter, and the log-event, post-pin, teams-sort and team-upload mutations. Each file has to change in the same way. If one file keeps A_2 after its import is renamed, that file will not compile, so I need to search the package for any remaining A_2. No new test is needed. The existing adapter or serialization tests, if there are any, should still pass, and a clean compile of the module is the real check.